The utility class with the angle and trigonometry helpers no longer compiles: an unfinished merge left conflict markers in it, and both sides added their own distance helper. It needs one distance helper and the point-in-rectangle check, so that the boss list and the pointer code build again.

Right now the class holds raw conflict markers between the angle helper and cos. Our side has a documented distance (whole-pixel length, distance(0, 0, 30, 40) is 50, which the boss list divides by 10 to show metres) and a rectangle test that is inclusive at both edges (px >= x && px <= x + w, and the same for y). Their side has only another distance(int, int, int, int) that floors a Math.sqrt. Keeping both cannot work, because the signatures are identical. So I keep our block, which also carries the rectangle check. The pointer hit-testing in the other files probably relies on that check, but I still need to look.

Their version rounds down. Any caller written against it that expects a floor needs a check, because our comment only promises a "whole-pixel" length and I should confirm how it rounds. A test should pin distance(0, 0, 30, 40) at 50 and distance(0, 0, 3, 4) at 5. It should also check that the rectangle test accepts points exactly at x, x + w, y and y + h, and rejects points one pixel outside.